The create-event view model is still typed against the generic event data-binding class. The create-event screen's layout now has its own generated binding class, so the view model's field and setter have to accept that binding. Until then the view model's setBinding cannot accept the binding that the screen's layout generates.

CreateEventViewModel keeps a private binding field typed as EventBinding, and setBinding accepts an EventBinding. The view model uses that field to reach views from the create-event layout. Generated binding classes are named after their layout. So if the create-event fragment now inflates its own layout, the object it passes in is CreateEventFragmentBinding, which does not match the old type. I will retype the import, the field and the setBinding parameter to CreateEventFragmentBinding. Introducing a shared base type or an interface would be heavier than this simple rename calls for.

Everything in the view model that reads binding.something has to resolve against the new class. That means the view ids in the fragment's layout probably need to match the ones the old event layout had, and I still need to check that. The fragment that calls setBinding must pass the new binding. Other users of EventBinding should be left as they are. The build itself is the main check. Beyond that, a UI or instrumentation test that opens the create-event screen and edits fields should confirm that the binding is set and the view model updates the expected views.